The goods screens do not cope with an unreachable server. When a request gets no answer, screens such as the unit picker can crash on the missing response, and pressing save there with nothing loaded can crash as well. Each screen should instead say "无法连接服务器" and stay open so the user can retry. On the goods lists, a page the server refuses should clear the loading footer and load properly once the server answers again. The add-goods form should also treat a crop that returns no bitmap as "no picture chosen" and not fail.

In CommoditySpecificationActivity, the request result comes from a future. ExecutionException is caught and only printed, so response can be null. The very next statement calls response.isSuccess(), which throws on a null response. That means an offline unit picker crashes instead of telling the user anything. The save button's listener has a similar gap: it asks unitAdapter.getCount() to know how many rows to walk, but when loading failed the adapter was never built and that call fails.

For the response I want a null check before isSuccess(). A null response toasts "无法连接服务器" and changes nothing else. I considered finishing the activity or rethrowing, but keeping the screen open is what lets the user retry, and it matches what the other screens should do. For the save button, a null adapter counts as zero rows. The loop then picks nothing and the screen returns with no unit, which is the honest result when nothing was shown. The other goods screens probably handle their responses the same way and still need a look: AddGoodsActivity and EditGoodsActivity on submit, AddUnitActivity, GoodsCategoriesActivity, AddCateActivity and CateListActivity. Each should show the same message and not finish.

The lists are a separate problem. When page two is refused, the footer (large_more_process_framelayout) has to go back to GONE. A later request for the last row then has to ask for that same page again and not skip it or stay blocked. My guess is that a loading flag or the page counter is left in the wrong state on failure. I need to check that in each of the three list fragments: saling, soldout and storehouse.

The crop path on the add form also needs attention. If the crop result carries no "data" bitmap, the form should behave as if no photo was picked, so pressing send still says "您还没有选择商品图片".

In GoodsTest I split choosePhoto so a caller can pass its own crop result. The old version keeps handing back a small bitmap. In the add test I hand back an intent with only "outputX", which covers the missing-bitmap case before the real photo is chosen. For the lists, I add twenty goods split between sold out and storehouse so each list holds thirteen, with ten on page one. In each list the test changes the shop password so page two is refused, and checks that the refusal toast shows and the footer is gone. It then restores the password, asks for row nine again, and expects thirteen rows. That pins down retry after failure for all three tags.

A second test stops the server after filling the add form completely, including unit and category, so validation cannot be what stops the submit. It then walks every goods screen. Each one must show "无法连接服务器", and assertToldOffline checks the activity is not finishing and resets the toast so one screen's message cannot satisfy the next check. The one exception is the unit picker's save button, where the test expects the screen to finish, because with nothing listed returning no unit is correct.